Several setter parameters in GroupEditController carry names left over from a specific use. Examples are collectTypeId, nightName, nightId, sleepName and sleepId on setters for the generic first, second and third slots. These misleading names should become plain, neutral ones so the API reads truthfully. Behaviour must not change.

GroupEditController keeps generic fields: firstId, secondName, secondId, thirdName and thirdId. Each setter just assigns its argument to the matching field. The argument names suggest specific meanings, though: collectTypeId, nightName, nightId, sleepName, sleepId. The fields and setters themselves are position-based, so those names mislead anyone reading or calling the code. The fix is to rename each parameter to a neutral name, name or id, and keep the method names, the types and the assignments as they are. Callers are unaffected because Java parameter names are not part of the signature.

I could rename the fields to match the old parameter names instead. That would tie a generic controller to one use, so I leave the fields alone. SceneController has the same pattern with nightScene, sleepScene and homeScene names. Setters in DeviceManager and CameraListController also have parameter names unrelated to their fields, and TaskEditor's setter takes modeOneText2. All of these get a similar neutral renaming. Since this is a pure rename, a compile check is enough; no new behaviour needs testing.